Once the cached payment cards expire, the interactor refetches them, but the cache never counts as fresh again. Every later request goes back to the payment API. A successful fetch should restart the cache's expiry, so the cards are served from cache until they truly expire.

Today CardsInteractor reads cardsRepository.isExpired and cardsRepository.cards as properties. After a fetch it calls clear() and then addAll() on that mutable list. The repository never learns that a refresh happened, so nothing restarts its expiry. Once the cache has expired, the check keeps failing and each call refetches. I could set a timestamp field from the interactor next to the list mutation, but that spreads the cache's rules across callers. Instead the repository should own the whole replace-and-restart step behind one call. The interactor then reads only through getCards() and isExpired() and no longer touches the list directly.

The repository type needs those methods. Any other code that mutates its cards list probably needs a look too. A null response body still maps to an empty list. Because the isEmpty() check remains, an empty result is still refetched on the next call.

Tests should pin down three things. A fetch followed by a second call returns the cached cards without hitting paymentGetPaymentCards again. After expiry, exactly one refetch happens. A refetch replaces the earlier cards rather than appending to them.